The hex colour parser in Helpers casts each mask literal, such as 0xFF0000, to int even though the literal is already an int. The casts add noise and probably trigger redundant-cast warnings. The parser should be tidied without changing the returned RGB floats.

parseHexColor prepends "00" to the hex string, parses it as a long and narrows it to int in colorValue. It then masks out the red, green and blue bytes, shifts them down and divides each by 255. Each mask literal (0xFF0000, 0x00FF00, 0x0000FF) is wrapped in an (int) cast. Those literals are already int and sit well below the sign bit, so the casts do nothing except add clutter and probably draw a redundant-cast warning. I'm dropping them and keeping the expressions otherwise identical. I'm leaving the outer (int) on the Long.parseLong result alone, because that one actually narrows a long.

Behaviour doesn't change. The & is still int & int, the shift amounts are the same, and the division by 255 still happens after the float cast, so the values are still fractions between 0 and 1. Other files are changing too, but this method needs nothing else. A test should check that "FF8000" still gives roughly 1.0, 0.502 and 0.0, and that "000000" and "FFFFFF" give all zeros and all ones.